The segmented bar chart tags its legend hotspots with bare numbers. The height legend labels use 5, and the segment legend labels and values use 3. Anyone reading or changing this code has to guess what those numbers mean, and they can silently drift from the hotspot kinds defined elsewhere. The hotspot IDs should be expressed by their meaning, response or subgroup, so the intent is clear and stays consistent.

In SegmentedBar, the height legend's label hotspots get the ID 5, and the segment legend's value and label hotspots both get 3. Blob already defines named hotspot kinds, and RESPONSE and SUBGROUP are the ones that fit here. The height axis shows the response variable. The segment legend is the subgroup legend, and its first label blob is stored in subgroupVariableHotspot. So I'll pass Blob.RESPONSE to the height legend and Blob.SUBGROUP to the segment legend. That ties these calls to the shared definitions and stops them relying on literals that only happen to match.

This only holds if Blob.RESPONSE really equals 5 and Blob.SUBGROUP equals 3. I still need to check that in Blob before relying on it. If the values differ, code that dispatches on hotspot IDs would start treating these legends differently. I'll also look for other bare hotspot ID literals in this class or in Bar, so the cleanup is consistent. A test should build a segmented bar with variable hotspots enabled and confirm that the height legend label blobs carry the response ID and the segment legend label and value blobs carry the subgroup ID.